The fragment wires its own handler onto the prompt's clear button, which probably duplicates or overrides what the prompt view does itself. The clear button should behave as the prompt defines it. The generate() docs should also say exactly what a failure removes.

Today ZaltaVikFragment sets a click listener on prompt.clearButton that only clears prompt.inputEditText. The prompt view probably handles its own clear button already. If so, this listener replaces that handler, and anything else the view does on clear would be skipped. I still need to check that the prompt view really clears its text on its own, so the button does not go dead. Generate's enabled state needs nothing extra. doAfterTextChanged keeps labelTwo off whenever the text is blank, and that includes after any clear. The better fix is to drop the fragment's listener and leave clearing to the prompt, not to copy more of its behaviour into the fragment.

The generate() comment says a failure's message "drops them", which reads as if every row goes. The intent, per DispatchListener, is that only the four stickers are dropped and the prompt's row stays. I should check DispatchListener matches this. A test should pin that tapping clear empties the text and disables labelTwo, and that a failed generation keeps the prompt row while removing the four stickers.